On a seller profile, after I block or favourite the seller from the options sheet, the next time I open the sheet it shows the wrong rows. Blocking seems to flip the favourite rows, and favouriting seems to flip the block rows. Each change should carry over to its own rows when the sheet reopens.

The activity keeps two nullable booleans, flagOne and flagTwo, and hands them to the next bottom sheet it opens. Right now updateBlockedState writes into flagOne and updateFavouriteState writes into flagTwo. The sheet's binding reads them the other way round: it shows the favourite rows by its first flag and the block and unblock rows by its second. So each report lands in the slot the other state reads. I want to swap the two assignments rather than rename the fields or change the order in which the sheet reads them. The sheet's binding probably needs its own look, and swapping on this side keeps the fix local. The names are unclear, so I'll write the mapping into the doc comment on updateBlockedState.

A test should open a seller profile from the start of the app, use the options sheet to favourite and unfavourite the seller, then block and unblock him, and check after each reopen that the right rows show and that the server's state agrees.